The key handling in ConfigReaderActivity's onKeyDown matches on raw numbers (84 and 4), and only comments explain that they mean search and back. I want the switch to read clearly on its own, with no change to how either key behaves.

Today onKeyDown switches on keyCode using the bare literals 84 and 4. Search is always swallowed by setting handled to true. Back goes to super.onKeyDown only when the intent extra "canBack" is true, and that extra defaults to true. The meaning of each case depends on the trailing comments and on a block comment that repeats the numbers. That is easy to misread and leaves the reader to trust that 84 and 4 really are the right codes.

Android already gives these values names, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK, so I'll use those instead of adding local constants. The values stay the same, so behaviour does not change. I'll also reword the block comment so it no longer quotes the numbers. The canBack branch and its else path stay as they are. A test should check that search returns true and that back is refused only when canBack is false.